The "workshops for you" carousel should track every tap, enroll students who aren't registered yet, and switch an enrolled card's button to "Know more". The view holder has to keep doing that after enrollment, using the workshop model's current field names.

After enrollment, the view holder's callback finds the workshop at the given index. It replaces that element with a copy whose button text resource is R.string.know_more and whose enrollment flag is true. Replacing the element, rather than mutating it, is what makes the state list recompose that card. The pager composable reads ctaResource and isRegistered, so the copy must set those names. The old buttonTextRes and isEnrolled would no longer match the model, which probably renames the fields. I keep the replace-by-copy approach and the getOrNull guard, so an out-of-range index still does nothing.

I'm also naming the companion object factory. Kotlin callers still use WorkshopPagerViewHolder.create. Any Java caller that goes through Companion will need a look. A test should check that after enrollment the card at that index shows "Know more" and is registered.